On the driver location screen, tapping "confirm ride" several times in quick succession sends several ride requests to the same driver. Each tap starts the whole flow again: fetching the route, loading the user's profile and sending the request. One tap should send exactly one request. Further taps should do nothing while that request is in progress. If the attempt fails before the "finding ride" dialog comes up, confirm must work again so the user can retry. This could be a network or server error, a failed profile fetch, or a route that comes back empty.

Right now the click listener on `binding.confirmRide` just calls `getPolyline()` and does nothing to the button. The request then chains through the directions call, `BaseParserTask`, drawing the polyline, `zoomRouteToFit`, the profile fetch and finally `creatDialog()`, which shows `FindingRideDialog`. Nothing guards that chain, so each tap before the dialog appears starts another full request. That is how duplicates reach the driver.

The simplest fix is to disable the button as the first thing in the click handler. I then re-enable it at every point where the flow ends: the success end and each failure end. `creatDialog()` is the success end. I re-enable the button there because the dialog covers the screen from that point on, and confirm should work again once the dialog goes away. The failure ends are the `else` branch of the directions `onResponse` for an unsuccessful response, the directions `onFailure`, and the profile retry path once `tries` runs out. The last one is easy to miss: when the parsed route's last points list is null or empty, `zoomRouteToFit` is never reached and nothing is sent. That branch needs an `else` that re-enables confirm, and I'll update the comment above it to say so. I prefer this to a boolean "in flight" flag because the disabled button also shows the user that something is happening. It also lives on the view, so a test can read it directly.

Edge cases: the profile retry branch that calls `getUserProfile()` again must not re-enable the button. Only the branch that gives up with `tries = 0` should. I also need to check whether any other path out of `zoomRouteToFit` or the profile callback can end without reaching `creatDialog()`. If one exists, confirm would stay disabled for good, so each exit has to be checked carefully. If `creatDialog` skips `show` because the state is already saved, the button is still re-enabled, which is acceptable.

The activity test should click confirm and then assert at once that the view is disabled, before the request lands. That pins down the rule that a second tap can't send another request. The existing later steps of the test, such as the rejection flow, should keep passing once the dialog path re-enables the button.